In the standings list, team names sometimes show in the wrong color. A team that has no color of its own can appear in another team's color, depending on scrolling, because rows are reused. Team names without a color should show in the normal default text color. Separately, a null entry in the standings data crashes the list while its group headers are built. It should produce a header with no group name instead, and the app should stay up.

The standings adapter flattens the list of StandingsModelView into wrappers: a TYPE_HEADER entry for each standing, followed by TYPE_TEAM entries for its teams. The header is built with standing.getGroupName() before any null check. The team loop just after it already guards with standing != null, so a null standing throws a NullPointerException at the header line. I'll make the header take a null group name when the standing is null, which matches the guard that is already there. I still need to check that the header view holder handles a null name, probably by showing empty text.

The color bug comes from StandingsTeamViewHolder's bind. It calls setTextColor on mTeamName only when team.getColor() is non-null and never resets it. RecyclerView reuses holders, so a row bound for a colored team keeps that color when it is rebound to a team without one. The fix is to capture mTeamName.getTextColors() in the constructor, while the view still has the color from its layout or theme. The bind then restores that ColorStateList in the else branch. Storing the ColorStateList is better than hardcoding a color like Color.BLACK, because it respects the theme and any state-based colors.

Color.parseColor still throws for a malformed string, as the existing comment notes, so that case stays as it is. A test should bind a holder to a colored team, rebind it to a team with a null color, and assert that the text colors equal the originals. A second test should build the adapter with a null standing and confirm it does not throw.